When a user switches the chat screen's voice playback to the earpiece and then leaves the chat, the device stays in communication audio mode. That mode should end with the screen. Leaving the chat should give the device back the audio mode it had on entry, so other apps and system sounds are not stuck routed oddly afterward.

MessageActivity reads the audio mode into mCurAudioMode during setup. A comment there says any mode other than normal forces MODE_IN_COMMUNICATION with the speaker off. Toggling the earpiece through updateAudioImageIcon probably sets MODE_IN_COMMUNICATION on the AudioManager. On teardown, the activity clears data and unregisters the sensor listener, but as far as I know nothing puts the mode back, so the process-wide mode stays changed. I can't reuse mCurAudioMode to restore it, because it tracks the current state and changes with each toggle. So I'll add a separate field, mEntryAudioMode, capture it next to the initial read, and call mAudioManager.setMode with it beside the sensor unregister in the teardown path. Restoring what the device had on entry, rather than forcing MODE_NORMAL, respects a device that was already in another mode, such as an ongoing call.

The test opens a chat through TS2Act.toChatSpecifiedCS and checks the starting assumption first: after updateAudioImageIcon, the mode is MODE_IN_COMMUNICATION. It then pauses, stops and destroys the activity and asserts the mode is back to MODE_NORMAL, which is what Robolectric's AudioManager presumably reports by default.